Resolving inline content for annotated text does not work: the loop over annotations only null-checks each map lookup, so annotations whose ids are in the map add nothing to either result list, and an id missing from the map throws instead of being ignored. Each known id should yield its placeholder and children for that span, and unknown ids should be skipped quietly.

Right now the loop walks the annotations and, for each, looks up inlineContentMap by the range's item and passes the result to Iterators.checkNotNull. That is all it does, so the ids and range lists handed to KeyedValue get no entries from this loop. On top of that, an annotation pointing at an id with no map entry fails hard rather than being ignored. The real intent is clearly to build two parallel lists: placeholders positioned at each annotation's span, and the matching children content at the same span.

I'll look up the InlineTextContent once per annotation; if it is null I skip it, otherwise I add one Range wrapping content.getPlaceholder() to ids and one wrapping content.getChildren() to range, both reusing annotation.getStart() and annotation.getEnd(). Skipping keeps the two lists in lockstep, since either both gain an entry or neither does. A test should cover a mix of known and unknown ids: no exception, equal list lengths, and start/end carried over unchanged.